The shared helper class for string building, view models, inflaters, analytics maps and similar chores depends on many classes with unclear one- or two-letter names and on internal Google SDK types. It is hard to read and breaks whenever those types move. Many method names, such as compare, common, provide and build, say nothing about what the methods do. I want the class to rely only on public, well-known APIs, with clear method names. Helpers that exist only to reach into SDK internals should go. Every name that callers already use must keep compiling and behave as it does now.

Right now AppHelpers does its null checks, equality checks and string joins through k_2.d, k_2.e, k_2.a and k_2.j. Its JSON builder returns an s.c.c. The login dialog helper takes a q_2 host and a c launcher. What these types are is unclear from their names, but their use matches Kotlin's Intrinsics calls, a JSON object, a fragment activity and an activity result launcher. Several other helpers go straight into internal Google SDK types: zzbkh, zzbbl, zzbl, zzge, zzbbf, and the protobuf FieldDescriptor builder. Others touch app types like LiveViewModel, InAppNotificationFragment and RecyclerView internals. This tight coupling is the real problem. Nobody can tell what a helper does, and any change in those dependencies breaks the class.

My plan is to swap each unclear dependency for the public type it matches. The k_2 calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and stringPlus. The JSON helper builds an org.json JSONObject. The login helper takes FragmentActivity and ActivityResultLauncher. The comparison helper takes any Enum rather than NavDestination, which probably still accepts existing callers if NavDestination is an enum; I need to check that. concatValue takes Object, and concatenating it still calls toString, so the result is unchanged. I could instead wrap the old types behind small adapters, but that keeps the unreadable dependencies alive, and removing them is the whole point.

JSONObject.put declares a checked JSONException, while the old builder did not. I don't want every caller to add a try block. Since the callers pass fixed key names, I'll catch the exception and rethrow it as IllegalArgumentException. One edge case worries me: on Android, I believe putting a null value removes the key instead of storing it. So a null str2 or str4 may leave a key out. I should compare this with how callers used the old object.

The SDK-bound helpers go away entirely: constructList, unwrap, sharedInstance, remoteException, appendExceptionLabel, logToMeasurement, withProtobufTag, withLifecycleOwner and appendSumAndValue. Their call sites need a look. Each caller has to inline the logic or stop using it. putOrEmptyAndGet also loses its unused read of DateTimeUtilsKt.dateFormat. The only effect of that read was to force that class to initialise earlier, which probably matters to nobody.

Renaming is the riskiest part, because callers use several names for the same helper. I'll give each method one descriptive name, for example isEnumNameEqual, viewModelStoreOf, defaultViewModelFactory, logAndRecordException, inflaterFromGroup and singletonHashMap. Then I'll add thin delegating methods at the bottom for the other names callers use, such as putPairsAndCreateGson, jsonObjectOf, newLoginNeedDialog and appendLowercase. One catch is that inflaterFrom ends up overloaded. The two-argument version is the real helper, and the three-argument version delegates to inflaterFromGroup. Existing comments keep their warnings: the Turkish-locale lowercasing, indexOf returning -1, requireActivity throwing when detached, and Crashlytics recording through getInstance(). Comments that mention old method names have to point at the new ones.

Tests should cover the following. createJsonObject returns both pairs. isEnumNameEqual fails for a name with "I" under a Turkish locale but passes under Locale.ROOT. logAndRecordException logs message plus "null" when uri is null. createLoginDialog throws when host is null. Each alias returns the same result as its target. The JSONException path should surface as IllegalArgumentException.